Audio chunks passed to sendMusicData can go out of order, because each chunk is sent from its own independent coroutine. The receiving side needs the chunks in the order they were captured, or the audio stream comes out garbled.

Right now sendMusicData starts a new coroutine on Dispatchers.IO for every chunk. That coroutine Base64-encodes the bytes with NO_WRAP and sends them. Nothing links one launch to the next, so on a multi-threaded dispatcher a later chunk can finish encoding and send before an earlier one. The existing comment even treats this as intended, since a delay after one send doesn't hold up the others. For streamed audio, though, ordering matters more than that independence.

I'll keep the one-coroutine-per-chunk shape and the IO dispatcher, but chain the jobs. I'll store the last launched Job in a field. Each new coroutine joins the previous job before it does its work. This keeps the caller non-blocking and needs no mutex or channel. Joining a job that failed or was cancelled still returns, so one bad chunk doesn't stall the chain. The field is read and written on the calling thread. If sendMusicData can be called from several threads, that field probably needs a look. Any delay inside a send now also spaces out the chunks after it, so the comment should say that. A test should push several chunks quickly and check they arrive in call order.